When a device is already at a critical thermal level and its peak power level changes (for example to SHUTDOWN), health listeners are not notified, because the published device state stays the same. Listeners should hear of critical reports whenever the peak power level changes. Repeated identical reports should still stay silent.

Today the update path stores a new HealthState in healthStates and builds a DeviceState that holds only thermalLevel. It compares that against the previous flow value and notifies when the report is critical and that comparison differs. Peak power plays no part in the comparison. If the thermal level stays at CRITICAL or above while peakPowerLevel moves, say to SHUTDOWN, stateChanged is false and the listeners are never told. In the same way, a SHUTDOWN report that follows a non-critical one with an unchanged thermal level goes unnoticed.

I don't want to put peakPowerLevel into DeviceState. That would change what the flow publishes and affect every collector. Instead I keep the previous HealthState returned by put and also treat a change in peakPowerLevel as a change. When there is no prior entry, a default HealthState() is the baseline, so a first SHUTDOWN report probably counts as a change, depending on what that default holds, which I still need to check. Tests should cover three cases: a critical thermal report with changing peak power notifies each time, identical repeats do not notify, and the flow value is unchanged.